The settings key class is being renamed, and several constants are getting clearer names. Every caller, this dialog listener included, still points at the old class name, so the module won't build until each reference follows the new name. Behaviour should stay the same.

Right now ClickDialogListener imports app.almenex.settings.SettingKey. In case 0 it casts the owner to AlmeNexSettingsFragment and reads SettingKey.LONG_LIVE_APP_PACKAGE_NAME from the fragment's settingsStore. It puts that value into the intent as the "keep_process_package_name" extra, sets FLAG_ACTIVITY_SINGLE_TOP and opens LongLiveAppPackageList. The key class is becoming SettingsKey, so this import and this reference break. Only the class name changes here. LONG_LIVE_APP_PACKAGE_NAME keeps its constant name, and the extra name and flags stay as they are.

The fix is to update the import and the one reference. I won't add an alias or keep the old class around, because a single consistent name across the project is the whole point of the rename. Other callers need the same update. AlmeNexSettingsFragment, AlmeNexSmartSwitchReceiver and DumpUtil also use it, and the receiver additionally picks up renamed constants such as LETTERBOX_ENABLED and AUTO_HIDE_STATUS_BAR. A full build will catch any reference I miss. A test should check that the dialog's intent still carries the stored long-live package name under the same extra name.